The app-content callback that hosts the main screen under the density override is written against local wrapper packages (navigation, runtime, composable) and the old app view model. The rest of the screen code now uses AndroidX Compose and Navigation directly. Its types no longer line up with theirs: navigation controller, composer, state holder, lambda factory and view model all differ. This callback has to be moved over to the AndroidX and current project types so it builds and links with the other callbacks and the activity. Its skip behaviour and what it hands to the screen host must not change.

Today AppContentComposable holds a navigation.NavController, an AppViewModel and an AdVisibilityState. Its constructor takes a runtime.MutableState for the colour and stores it in that AdVisibilityState field, which is already an odd fit. In invoke it checks composer.shouldExecute with the int flag bits first and the "changed" boolean second. When the check passes, it builds the nested content with composable.ComposableLambdaKt.composableLambda under key -1990261390. It passes that lambda with enabled to ScreenHost.show using 384. NestedComposable and MainActivityHandler are moving to NavHostController, MoviesViewModel and androidx.compose.runtime.State. So this class has to match, or the constructor call into NestedComposable stops type-checking.

I'll change the field and constructor types together. The navigation field becomes NavHostController, the view model becomes app.detect.MoviesViewModel, and both the colour field and its parameter become State. That also removes the MutableState-in, AdVisibilityState-stored mismatch, because the class only reads the value and a read-only State is the narrowest type that fits. I'd rather not keep a separate adapter type around, since NestedComposable's kind-0 constructor now expects exactly State and MoviesViewModel.

The AndroidX Composer.shouldExecute takes the boolean first and the int second, so the arguments swap. The meaning stays the same: the body runs unless the low two bits equal 2, and the skip path still has to end the group. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key and tracking on. I'll pass the changed-flags value it wants, so the nested content is remembered across recompositions rather than recreated. The ScreenHost.show call and its 384 argument stay as they are. The Log.d line stays too.

Other places need a look as well. Whatever constructs AppContentComposable must now pass a NavHostController, a MoviesViewModel and a State. MainActivityHandler is already being moved in that direction. ScreenHost.show should probably be checked to confirm it accepts the AndroidX ComposableLambda. A test should pin down three things. With flags whose low bits are 2 and no change, the body is skipped and skipToGroupEnd runs. Otherwise, ScreenHost receives enabled and a lambda whose NestedComposable carries every other field unchanged. And the colour State is read, not copied.